When a folder scan is started while an earlier one is still running, the earlier scan's completion or failure clears the stored task. Stopping the scan then does nothing, so the newest scan cannot be stopped. Only the latest scan should be affected by stopping, and an older scan finishing must not disturb it.

Right now doScanFolders assigns a fresh ScanFoldersSubscribe to the task field and passes that field to Observable.create. Both the success and error callbacks call clearTask() unconditionally. If a second scan starts before the first finishes, task points at the second one. When the first scan's callback fires, it clears task anyway. After that, doStopScan, which probably acts on task, finds nothing and the running scan keeps going.

I'll capture the new instance in a local val called current and pass current to Observable.create instead of reading the mutable field. Then each callback clears task only if task is still the same instance, using an identity check (task === current). That way a stale scan never touches a newer scan's handle.

Another approach would be to dispose the previous scan when a new one starts, but that changes behaviour. The comment says each scan gets a new task and that only the most recent one is reachable, so the identity guard keeps that model. Callbacks run on the main thread via observeOn, so the check-then-clear should not race with doScanFolders, assuming that is also called on the main thread.

A test should start two scans, complete the first, and assert that doStopScan still stops the second. It should also cover the error path the same way.